The quick-login screen still goes through the app's own sharing wrapper (ShareApi, ShareConfig, AuthListener) and an older permission callback type. Screens such as password login and the map room picker are moving to the Umeng social SDK directly and to the shop's own permission listener. Quick login should follow the same pattern, so that WeChat login works and reads the same way on every login path. Behaviour must not change: all four permissions are requested first, any denial shows the same toast, and WeChat authorisation still returns the user's openid and unionid.

Today `scheduleTimeout` calls `PermissionHelper.requestPermissions` with four permissions: write storage, fine location, read phone state and read storage. It passes a `PermissionCallback` from `app.permission`. In `onGranted` it calls `initToolbarViews`. In `onDenied` it shows "权限申请被取消". `initToolbarViews` builds a `ShareConfig`, calls `setNeedAuth(true)` and installs it with `ShareApi.get(this).setConfig`. It then calls `requestUserInfo` for `SHARE_MEDIA.WEIXIN` with an `AuthListener`. `onActivityResult` hands the result to `ShareApi.get(this)` so that the WeChat callback can fire after the user returns from the other app.

The login-password screen now uses `UMShareAPI`, `UMShareConfig` and `UMAuthListener` directly. The login-password and map screens request permissions through `PermissionHelper.request` with `OnPermissionLinstener`, whose methods are `onSuccess` and `onCancel`. This file is the one left on the `app.share` and `app.permission` types. Those types probably won't stay around once the other callers are gone, so this screen would fail to build or drift from the others.

I could keep the wrapper and point the other screens back at it. That buys nothing, though. Every wrapper call maps one-to-one onto the Umeng API: `setNeedAuth` becomes `isNeedAuthOnGetUserInfo`, `setConfig` becomes `setShareConfig`, `requestUserInfo` becomes `getPlatformInfo`, and `onActivityResult` keeps its name. The sibling screens have already settled on the direct calls. So I'll swap the imports and calls in place and keep the control flow exactly as it is.

There are a few details to watch. `onActivityResult` must forward to `UMShareAPI.get(this)`, the same object that started `getPlatformInfo`. If it doesn't, the auth listener never gets its result. `isNeedAuthOnGetUserInfo(true)` must stay, because the comment says login depends on the openid and unionid that only come back with auth. The `UMAuthListener` here keeps `onStart(SHARE_MEDIA)`. Its remaining overrides further down (complete, error, cancel) still need a look so their signatures match the Umeng interface exactly. `OnPermissionLinstener.onCancel` still takes a `List<String>`, so the `List` import stays. I should also confirm that `PermissionHelper.request` accepts this activity, and remove any other references to the old wrapper in this class.

A test should check three things. When all four permissions are granted, `getPlatformInfo` runs for WEIXIN with a config that requires auth. When any permission is denied, the toast text appears and no SDK call is made. A result delivered to `onActivityResult` reaches `UMShareAPI`.